The offer wall in the handler is opened with a hard-coded "35411" that duplicates the SponsorPay app ID already defined on the activity. The two can drift apart. The preferences call uses a bare 0 with a comment explaining it. Both should use the named values.

In the handler, the SHOW_OFFERWALL case passes the literal "35411" to OfferWallUtil.showOfferWall. AppActivity already holds the same value in SPONSORPAY_APP_ID. Because that field is private, the handler can't read it, so the ID lives in two places. I'll drop the private modifier so the field is package-visible and reference AppActivity.SPONSORPAY_APP_ID from the handler. That leaves one place to update if the ID changes. Package-private access is enough, assuming both classes share a package, which I still need to confirm. I'd rather not make it public or add a getter for a plain constant.

In claimedRegister, getSharedPreferences("default", 0) carries a comment noting that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says this directly, so the comment can go. Behaviour stays identical because the value is the same. This fits the wider cleanup of magic literals, such as the intent actions and the HTTP status code. A test only needs to confirm that the offer wall still opens with "35411" and that LoginCounter is still stored in the "default" preferences.